The compose lambda classes in the pick'em lobby, projection info and pool leaderboard code refer to Compose runtime and Kotlin types by unreadable one- and two-letter names such as `m`, `s2.a` and `Unit.a`. They should use the real public names so the code reads clearly and stays maintainable.

Today `HigherLowerPickListContent.invoke` casts its composer argument to `m`. It forwards `s2.a(this.$changed | 1)` as the changed flags to `PickemLobbyScreenKt.PickemLobbyScreen` and returns `Unit.a`. These names hide what is going on. The cast is to the Compose `Composer`, the flag call is the runtime's changed-flag update in `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. I swap in those names and change the imports to match. The `| 1` stays, and the method still ignores `changedArg` and uses the stored `$changed`.

I only rename. I leave the logic alone so that behaviour does not move. The same pattern appears in the sibling lambdas, so I update them all together: `HigherLowerContentWrapper2`, `EmptyLabelContent`, `ProjectionInfoTitleContent`, `ProjectionTypeContent`, `ShowPopularSearchesAction`, `InfoDetailsContent` and the leaderboard lambdas. Otherwise the imports would be mixed. `androidx.compose.ui.i` stays in some of them for now and still needs a look. A test should confirm that the forwarded flags still have bit 0 set, so a stored 0 arrives as 1.